The date and time picker helpers in DateTimePickers, along with the screens and listeners that use them, refer to the bigkoo picker through names that are hard to read and no longer match the library's picker type. Those names are `a_2`, `a_2.a_3` and `a_2.b_2`.

The library's picker is `com.bigkoo.pickerview.TimePickerView`, and it has a nested `Builder`. Every helper should return and build that type, and callers should hold it under that name. The pickers need to keep working exactly as they do now: the same columns, labels, prefilled text and listeners. The code should also read clearly to anyone using it.

Each factory in DateTimePickers follows the same pattern. It creates a few Calendar instances and builds a picker through a builder typed as `com.bigkoo.pickerview.a_2.a_3`. It then calls the single-letter builder methods: `a(boolean[])` for visible columns, `a(...)` for the six labels, `a(false)`, and sometimes `c(...)`. Finally it returns `basePickerBuilder.a()` or the equivalent as a `com.bigkoo.pickerview.a_2`. The select listeners are typed as `a_2.b_2`. The factories affected are createHourMinuteView, createDate, createHour, createFullDateTimePicker, createDatePickerForView, createDateTimePicker and createLocalizedDateTimePicker.

The picker type is referenced by an opaque name that does not line up with the library's `TimePickerView` and its nested `Builder`. That probably means the helpers and their callers no longer compile against the library, and they are certainly hard to follow. What is needed is a pure type rename in every signature and builder declaration: the return type becomes `TimePickerView`, and each builder becomes `TimePickerView.Builder`.

The listener parameter keeps its nested name `b_2`; only the enclosing type changes, so it becomes `TimePickerView.b_2`. I am not touching the builder's method names (`a`, `c`). Renaming those would be a separate question about the library surface, and they are not part of this problem.

I am keeping the fully qualified `com.bigkoo.pickerview.TimePickerView` style that the file already uses rather than introducing an import. That keeps the edit uniform across the seven methods and avoids any clash with other picker types the file might touch. I considered a local wrapper or type alias around the picker, but Java offers no alias. A wrapper would add an indirection every caller has to learn, for no gain over naming the real type.

Behaviour must not move, so the constructor arguments stay the same in every factory:
- createHourMinuteView passes `new LoginPromptDialog(textView)`.
- createDatePickerForView passes `new TextViewDateListener(textView)`.
- The remaining factories pass the caller's `selectListener`.

The visible-column flags also stay as they are:
- Date only: `true, true, true, false, false, false`.
- Hour and minute: `false, false, false, true, true, false`.
- Full date and time: `true, true, true, true, true, false`.

The rest is unchanged too. `minDate.set(2030, 1, 1)` stays. The prefill with `addTenMinutes(formatTime(...))` or `formatDate(...)` stays. createLocalizedDateTimePicker keeps using ResUtils.getString3 for its labels.

Callers have to follow the rename:
- IncomeDetailActivity and FinanceIndexActivity build pickers directly. Their imports become `TimePickerView`, their builders `TimePickerView.Builder`, and the picker variable, where one is held, `TimePickerView`.
- FinanceDatePickListener, NewMerchantDatePickListener and IncomeDetailDatePickListener implement `TimePickerView.b_2`.
- LoginPromptDialog and TextViewDateListener are passed as listeners here, so they probably need the same interface change; I still need to check them.
- Any other class that stores a returned picker or implements the old listener needs a look as well.

FinanceIndexActivity also gets its refresh-layout setup moved to `setOnRefreshListener` and `setOnLoadMoreListener`. That is a separate naming fix in the same spirit, not part of the picker change.

A test should pin down the following:
- Each factory returns a `TimePickerView` that can be shown.
- createHourMinuteView leaves the text view holding the current time plus ten minutes.
- createDatePickerForView leaves today's date in the text view.
- Choosing a date in each picker reaches the supplied listener.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual pass over each picker screen should confirm the same columns and labels appear as before.